The video list is built and works on its own, but no path in the app reaches it. The column editor offers a 视频 column, yet adding it and confirming does not give the home screen a tab that lists videos, so users cannot browse published videos from the home screen. What is wanted: once 视频 is added in the column editor and confirmed, the home screen shows a 视频 tab. That tab lists the published videos that have covers, and tapping one opens the video detail with its cover, address and the other videos.

HomeFragment builds its tabs from the user's home columns. For each column it adds to mFragments, mIcons and strings in step, and the branch it takes depends on the column's leibie. The 视频 column the editor offers has no leibie. It probably falls into the final else branch, which adds nothing to the three lists and only shows a toast once, so no tab appears. HomeVieoFragment exists and loads the videos, but the only way it is reached today is the test, which attaches HomeVieoFragment.newInstance() to MainActivity's content view by hand.

Because that column has no leibie, keying it on leibie would mean inventing a value. The column's subitem_id is 104, the same id the test uses when it releases videos through releaseVideoDetail. So I add a branch in HomeFragment ahead of the else. It matches "104".equals(getSubitem_id()) and adds HomeVieoFragment.newInstance() together with the column's icon and name. All three lists grow together, which keeps tabs, icons and pages aligned, as the other branches already do. I prefer this to giving the column a leibie elsewhere. I also prefer it to opening the list from some other button, since the editor already offers 视频 and users expect an added column to become a tab. I note in a comment that, having no leibie, the release dialog presumably opens the video release for this column; that needs a look but should not change.

The test should now follow the user's path instead of the shortcut. It first sets up MainActivity once, probably so the app state the editor depends on is in place. It then opens ColumsViewActivity and waits for 视频 to appear in recy_add. It taps that row and presses btn_action_three, then confirms the dialog through its 确定 button, using ShadowDialog.getLatestDialog(). The editor starts MainActivity afresh, so the test builds MainActivity from getNextStartedActivity(). To tap a row in the add list I reuse ColumsViewActivityTest.tapRow, which today is private. I make it public rather than copy its window-location arithmetic.

On the new MainActivity the test taps the 视频 label in tab_layout. It waits until HomeFragmentTest.scrolled(pager) holds and view_pager's current item is above 0, so it knows the pager really moved off the first page. It also waits until both 长江甲十三 and 沱江甲十三 are visible. The check that 无封面甲十三 stays hidden is kept, since a video with no cover should not be listed.

One edge case concerns tapping a title. The test now searches the whole window decor view, so it may hold several pages of the pager, and a plain viewWithText on the root could land on a view in a page other than the video list. So before tapping I walk the child fragments of each fragment in MainActivity's fragment manager and take the view of the HomeVieoFragment. I then look up 沱江甲十三 only within that view. The rest stays as it was: after a tap the next started intent must carry detail_type 12, and DetailContainerActivity built from it must show the cover, address and other videos.

The test should pin down the full chain: adding the column in the editor gives a 视频 tab, that tab holds the video list with only covered videos, and a tap on a title in that list opens the video detail. A test that attaches the fragment by hand would miss all but the last step.